On the MPIN login screen, recovering a forgotten MPIN can crash the app. This happens when the server's reply has no body, when it is not valid JSON, or when it leaves out the "otp" field. Instead of crashing, the user should see the usual "unable to load data" message, or the flow should simply continue without an OTP.

In MpinLoginCallback's default branch, onResponse casts response.body() to t_2 and parses it with JSONObject. A missing body fails before any JSON parsing, so it is not caught as a JSONException. A malformed body raises a JSONException, and the catch rethrows it as a RuntimeException, so the app crashes. A "true" reply without "otp" also crashes, because getString throws.

I want both failure paths to go through onFailure, which this callback already has. That keeps the user-facing handling in one place and avoids repeating it inline. So I check for a null body first and pass an IOException carrying the HTTP code, and the JSON catch calls onFailure(call, e). The "otp" extra uses optString, so a missing key gives an empty string. In the other branch, the JSON catch currently only prints the stack trace; it should also show the unable_to_load_data dialog through d4_2.

The same pattern is being applied to the sibling callbacks too: ApiResponseCallback, LoginCallback, MultiModeResponseHandler and RecoverMpinCallback. Tests should check three things: a null body triggers the failure path without crashing, malformed JSON does the same, and a "true" reply with no "otp" still starts RecoverMpinLogin.